The parking availability task reads the feed correctly but files each value under a misleading name. Bike capacity goes into "reserved lots", car capacity into "disabled lots", the parking reference into "occupied lots", and so on. Anyone reading or extending the code is misled about what is stored. Several shared pieces it relies on have also been renamed or reshaped across the project, and this task has to follow them to keep building and working. These are the fetch result layout, the database accessor for parking data, the app-wide context and foreground flag, and how a tracked offer is identified. Behaviour should otherwise stay the same.

Today `ParkingAvailabilityTask` fetches the availability URL and reads the body from key 0 of the returned `SparseArray` and a `Long` timing from key 1, then saves a statistic when that value is positive. It loads the known parkings with `service.database.getParkings()`. For each JSON entry it fills a `CarParkCounters` through setters whose names come from a different domain. `BikeCapacity` goes through `setReservedLots`, `CarCapacity` through `setDisabledLots`, `MotorbikeCapacity` through `setElectricLots`, `Id` through `setCapacity`, `ParkingRef` through `setOccupiedLots`, `ParkingStatus` through `setName`, and `RecordedAtTimeString` through `setDescription`. The code is correct but hard to read, and nothing ties a setter to the JSON key it stores.

`CarParkCounters` is getting accessors named after the feed fields, such as `setBikeCapacity`, `setCarCapacity`, `setMotorbikeCapacity`, `setFreePlaces`, `setId`, `setReference`, `setStatus` and `setTime`. I switch every call here to those. The simpler option would be to keep the old setters and add comments, but then the mismatch survives at every caller. Renaming in the model and following it here keeps the parsing block readable next to the JSON keys. The optional-field handling stays the same: a field is skipped when absent or when its string contains "null", and `FreePlaces` falls back to -1. The four required keys still throw `JSONException` when missing.

One edge case needs care. In the model, `setTime` writes the `name` field and `setStatus` writes `description`. Before, the status landed in `name` and the recorded time in `description`. So the backing fields swap contents for those two values. Readers that use `getTime` and `getStatus` see the right thing. Anything that still reads the raw fields, or `equals` (which drives the duplicate check on `availabilityData`), or the code that writes rows into `ParkingAvailabilityDb`, needs a look so it doesn't mix status and time.

The shared APIs have moved too. `HttpGetRequest.fetch` probably now puts the request timing under key 2. The bike station task makes the same move, so I switch the index and fix the comment. I still need to confirm in `HttpGetRequest` that key 2 is always filled, because the value is unboxed without a null check. The parking list accessor becomes `getParkingAvailabilities()`. That list is what `matchesParking` compares against, so I should check that it returns the same kind of objects as before. `ParkingAvailabilityDb` now takes `AppRegistry.main.context` instead of `cache`. The refresh check uses `AppRegistry.main.isForeground` instead of `visible`.

The tracked offer is now keyed by `getId()` rather than `getSortOrder()` when calling `queryParkingLegs`, and the bike station task does the same with `getJourneyDetailedSectionsCursorByJourney`. I need to verify that `queryParkingLegs` expects the offer id after this change; otherwise the lookup would silently return no legs. The nearby comment still says the legs are selected by sort order, so it should be reworded to match.

A test should feed a sample JSON array and check that each `CarParkCounters` getter returns the value from its matching key. It should cover `FreePlaces` being -1 when the key is missing or null, and duplicate entries being dropped. It should also check that a missing required key keeps the entries parsed before it. A second check should build a fetch result with a positive timing at key 2 and confirm a statistic is recorded. A third should check that parking legs are found for a tracked offer by its id.